The audit listener records who changed an entity only the first time. Once `usuarioAlteracaoId` has a value, later saves update `dataHoraAlteracao` but keep the original user's id. When another logged-in user edits the record, the audit wrongly credits the creator. Every save should store the id of the user currently logged in, alongside the timestamp.

Today `gravaUsuario` in `UsuarioAlteracaoListener` always sets `dataHoraAlteracao`. It looks up the session or application user only when `getUsuarioAlteracaoId()` is null or zero. That guard causes the problem: after the first insert the id is never refreshed, so the stored user is the creator, not the last editor. The fix is to drop the guard and always resolve the user through `UserUtils.userSessionOrContextApplication()`. The existing behaviour stays when no user is found: warn with the "usuario nao localizado" message and return. That return leaves whatever id the entity already holds. This is probably acceptable, since there is no one better to record. The timestamp is still set before the lookup, so date behaviour does not change.

The integration test in `JsfIT` does not catch this because it saves twice under the same user, 42. It needs to capture the id after the insert, then put a different user (id 43) into the session map under `UserUtils.USUARIO_LOGADO` before the second save. It should then report both ids, so the "usuario" case expects "42/43/true/[]". The no-user case should show both ids as null and still log the warning. Because the result string gains a segment, the "semUsuario" expectation must be updated to start with "null/null/true/".